The car credits message list does not paginate. Pulling up to load more empties the list, and every response also clears the adapter, so the user only ever sees the latest page instead of an accumulating list. Picking a new date range or showing the fragment again can reuse a stale page number and stale totals. After a network failure, server failure or error response the pull-to-refresh or load-more indicator also seems to stay active. Loading more should append rows, a new query should start fresh from the first page, and failures should end the loading state.

Right now the load-more listener clears msgAdapter.getAdapterDates() whenever mPulleHelper is non-null, which is always the case there. The success callback clears it again on every response, before the rows go to the helper. So page two replaces page one and nothing accumulates. The totals, sumCount and sumPages, are computed only when curPage equals 1. Yet neither the date-picker confirm path nor onHiddenChanged(false) resets curPage. After scrolling, a new query would probably be sent with a later page number and keep the old totals, even though the comments already say a refresh must reset curPage to 1.

The fix is to clear the adapter data in one place only: inside the existing curPage == 1 branch of the success handler, next to where sumCount and sumPages are set. I could instead keep the clearing in the listeners, with refresh clearing and load-more not. But the response handler is where the decision about first page versus later page is already made, and clearing there means the old rows stay visible until new data actually arrives. The stray clear in onLoadMore goes away. The empty-result popup still appears, and its comment no longer claims the list is cleared.

To make the first-page branch fire correctly, curPage needs to go back to 1 and sumCount and sumPages back to 0 in both onHiddenChanged(false) and the date confirm callback, before the request. The refresh listener probably already sets curPage to 1; I still need to confirm that. Zeroing the totals avoids a stale page count guarding load-more before the first response lands. Separately, resultNetWork, resultFaild and resultError only toast today. Each should also call mPulleHelper.refreshOrLoadMoreFail() so the indicator stops. I should check that this method exists on the helper and is harmless when no refresh is in progress. The initial load from onHiddenChanged may hit this path.

A test should cover these cases. Load page one, then load more, and the adapter holds both pages in order. An empty first page clears the list and shows the popup. Changing the date range after paging requests page 1 and recomputes sumPages, for example 3 pages for a count of 12 at PAGE_SIZE 5. Each failure callback ends the loading state. A failed load-more should leave the existing rows intact.